Every screen that needs the logged-in user's ID or phone number casts the first element of the application's user list to the login-info type before reading it. That clutter is repeated across many fragments and activities. Callers should read those fields directly, with the list's element type known to the compiler.

Right now bee_customer, like many other screens, builds its JSON request by taking application.getUser_list().get(0), casting it to UserLoginInfo, and then calling getUsetID() or getUsetTel(). The cast is there because getUser_list() probably hands back an untyped or loosely typed list. Each call site therefore needs the UserLoginInfo import only for the cast. Nothing checks the cast at compile time, so a wrong element type would only fail at runtime.

I plan to give the accessor in Wapplication a generic element type of UserLoginInfo. Adding a helper that returns the current user would also work, but typing the list keeps each call site's form nearly the same and is the smallest edit. After that I can drop the cast and the now-unused import from every caller: bee_customer, tour_bus, brought_customer, Enter_customer, reservation, reservation_save, accout, and the others. Whatever fills the list still needs a look, to make sure it only adds UserLoginInfo. Behaviour should not change, and the empty-list and non-numeric-ID cases stay as they are. A check should confirm that the project compiles and that the UserID and Tel values in requests match what they were before.